The database-opening code refers to the Access library through unclear single-letter type names such as `e` and `f` instead of its ordinary types. It should use the library's normal, readable API so the code is easier to understand and can be tested against real Access files.

The password callback currently passes the typed password to `AccessDbOpener.openDatabaseWithReadOnly` with read-only set to true, and holds the result in a local variable of type `e` from the jackcess package. It then logs the decoding event and hands the database to `activity.showTables` along with the file path. Any failure, including a wrong password, falls into the catch and leaves the dialog open. The dialog closes only after the tables are shown. I am moving the opener over to the library's `Database` and `DatabaseBuilder` types, so it will return `Database`, and this local variable's type has to change to match. The control flow, logging and dialog handling stay exactly the same.

The parameter type of `showTables` in the activity probably also refers to `e` and needs a look so it accepts `Database`. Any other caller of the opener needs the same check. The opener tests should confirm three things: an encrypted file without a password throws `InvalidCredentialsException`, the correct password opens it read-only, and the table names can be listed. A test of the listener itself could also check that a wrong password keeps the dialog open.